In the inbox conversation screen, tapping the favourite icon on a reply sometimes checks or toggles the wrong message. The favourite action should always act on the reply the user actually tapped, so its favourite state flips correctly and the right message gets updated.

Right now onImageFavorite reads the tapped reply from inboxDetailsList.getInboxReplyList() at the adapter position. It uses that entry both to read getFavourite(), which decides whether isFavorite is sent as false or true, and to read getMessageId(), which becomes favTapped for favouriteInboxMessages. The adapter, though, is probably fed from messageDetailListArray, and that list can differ from the raw reply list in order or length. If it does, the position indexes a different reply. The request then flips the wrong state or targets the wrong id, and it can run past the end of the list.

The fix is to index messageDetailListArray, so the lookup uses the same list the position came from. I will keep the isfav = 0 handling and the inverted-favourite logic as they are. I still need to check where messageDetailListArray is filled, to confirm it is the adapter's backing list. A test should tap a reply whose position differs between the two lists and check that the correct message id and the opposite favourite flag are sent.